In BoardActivity, the sign-in flow uses a bare request code, 40, in two places: where the sign-in screen is launched and where its result is handled in onActivityResult. The value should be named so the two sites cannot silently drift apart and readers can see which request is meant.

Right now onSignIn launches SignInActivity.makeReturnIntent(this, null) with the literal 40. In onActivityResult, the case 40 branch checks for RESULT_OK, then reloads account preferences and the related UI before the share flow resumes. Nothing ties the two 40s together except that they match. If someone changes one, or adds another request that reuses 40, sign-in results would be routed wrongly, and the compiler would not catch it.

I'll refer to a named constant, REQUEST_SIGN_IN, at both sites. If it isn't already declared in the class, I have to declare it. Its value must stay 40 so behaviour is unchanged. The switch case needs a compile-time constant, so it must be final and initialized with a constant expression. I also need to check that no other request code in this activity equals 40, since a duplicate would make the switch fail to compile. A test should confirm that returning RESULT_OK from sign-in still reaches the reload path.